The component's injection methods for the wallpaper manage screen, the three "my call shows" lists and the four "my collection" lists set the presenter and the list adapter by hand. Each of these screens already has its own members injector, but the component does not use it, and several of those injectors declare the wrong presenter type, so they could not be used as they stand. Injection for these screens should go through each screen's own injector, with correctly typed sources. That keeps one place deciding how a screen is populated. The collection tabs must still get their per-tab kind.

Right now `injectWallPagerManageActivity` calls `BaseMvpActivityMembersInjector.injectPresenter` with a new `WallPagerManagePresenter` and assigns a new `WallPagerManageAdapter` to `mWallPagerManageAdapter`. The seven fragment overloads for the call-show and collection lists do the same through `BaseFragmentPresenterInjector.injectPresenter` and a direct adapter field write. The collection presenters are built as `CollectionFacePresenter(1)` through `(4)`, one number per tab. Every screen here also has a dedicated `MembersInjector`: `WallPagerManageActivityInjectorFactory`, and the `mine.collection.di.*Injector` classes. The component duplicates their work instead of calling them.

The dedicated injectors can't be called today because their types are wrong. `CallShowMyCollectionListFragmentInjector` takes a `Provider<ModelRegistry>`. `CollectionPictureSingingListFragmentInjector` takes `Provider<CartoonStyle>`, `CollectionVideoFaceListFragmentInjector` takes `Provider<CollectionVideoFacePresenter>`, and `CallShowMyReloadingListFragmentInjector` takes `Provider<CallShowMyReloadingPresenter>`. None of these matches the presenter the component actually builds. The wallpaper factory also takes `provider.InstanceProvider` rather than `javax.inject.Provider`. So the first step is to retype each injector's fields, constructor and `create` to the real presenter class and to `javax.inject.Provider`, and to fix the javadoc that names the old types. `CallShowMyPurchaseListFragmentInjector`, `CollectionPictureFaceListFragmentInjector` and `CollectionEffectAvatarListFragmentInjector` probably need the same check.

With the types right, each component method becomes `XInjector.create(presenterSource, adapterSource).injectMembers(target)`. Where the presenter has a no-arg constructor I can pass a constructor reference such as `presenter.CallShowMyPurchaseListPresenter::new`. For the collection tabs I have to pass a lambda like `() -> new presenter.CollectionFacePresenter(1)`, because a bare `CollectionFacePresenter::new` would not carry the tab kind. Each overload must keep its own number: video face 1, picture singing 2, picture face 3, effect avatar 4. The effect-avatar tab keeps `MyCollectionEffectPictureAdapter`, not the face adapter.

I could instead keep the hand-written assignments and delete the per-screen injectors. That would leave two different styles in the component and would throw away the field-signature metadata those classes carry. Routing through the injectors means field names like `mCallShowManageAdapter` and `mMyCollectionFaceAdapter` are written in one place only. I build the injector per call rather than caching it. Each call still gets a fresh presenter and adapter, the same as the current `new` calls. Caching would not pay off for what is a single injection per screen.

Some edge cases need a look. The injectors don't null-check their sources, but the sources I pass are non-null lambdas and references, so that never applies here. The javadoc says some injectors route the presenter through `BaseFragmentInjector`, for example the collection and reloading call-show ones, while the component currently uses `BaseFragmentPresenterInjector` for all of them. I need to check that each injector's `injectMembers` sets the same presenter field the fragment base class reads, or the presenter silently stays unset. I also need to confirm that the wallpaper factory still goes through `BaseMvpActivityMembersInjector`.

A test should inject each of the eight targets and check three things. The presenter has the exact class, and for the collection tabs it has the matching kind 1 to 4. The adapter field is non-null and of the expected adapter type. Injecting two instances gives distinct presenter and adapter objects. A compile of the component also serves as a check, since any wrongly typed injector signature is rejected at the `create` call.